The auth data module factory still reads the hack setting and the Eden endpoint from the old places in DashboardSettings. Those places no longer match the reshaped settings. It should read the hack authentication config from the subscription configuration and the Eden endpoint from the Eden configuration's HTTP client settings. The authenticator then has to get the right extra request and endpoint, so login keeps working after the settings change.

Right now AuthDataModuleFactory reads subscriptionConfiguration?.hackConfiguration to decide whether WassupAuthenticator gets an extra request. It takes the endpoint from services.edenConfiguration?.endpointUrl and falls back to an empty string. The settings are being reshaped, so these references no longer fit. HackAuthenticationProvider now reads subscriptionConfiguration?.hackAuthenticationConfig from DashboardSettings. The mobile-connect and implicit providers cast subscriptionConfiguration?.type to AuthenticationConfiguration2. I want this factory to read the same hack field so that all providers agree. The endpoint moves to edenConfiguration.httpClientConfiguration?.endpointUrl. In that path edenConfiguration is dereferenced directly and only the HTTP client part is nullable, which probably means edenConfiguration itself is non-null now. I should confirm that.

The null branch stays as it is. With no hack config the authenticator gets a null extra request, and a missing endpoint still falls back to "". A test should pin down three things. A set hackAuthenticationConfig produces a non-null extra request. An absent one produces null. The endpoint comes from the HTTP client configuration, and it is empty when that configuration is null.